People who installed the very first version of the app and then upgrade cannot open the local SMS database: the step that brings their stored messages up to the current schema leaves the send-order column nullable. The current SMS model probably expects it non-null, so Room likely rejects the result. Upgraded installs should open normally, and old messages should read as never having been ordered for sending (a count of zero). Separately, if the radio reports a failed send after the user has logged out, the message should still be marked as failed locally, and nothing should go to the server.

The migration from version 1 to 2 currently runs "ALTER TABLE sms_to_send ADD COLUMN send_order_count INTEGER", which creates a nullable column with no default. The current SMS model appears to treat the send-order count as a plain number. If so, Room's post-migration schema check would see a nullable column where the entity expects NOT NULL and refuse to open the database. Anyone coming from the first release would be stuck, while fresh installs, whose table is built straight from the entity, never hit the problem.

I could make the field nullable in the entity instead. That would spread null handling into every reader of the count, and it would change the schema for fresh installs too. The narrower fix is to make the migration produce exactly what the entity declares: "INTEGER NOT NULL DEFAULT 0". The default matters as much as the constraint. SQLite will not add a NOT NULL column to a table that already has rows unless a default is given, and zero is the honest value for messages that were never counted. Later migrations should not need changes, though I still want to confirm that none of them rebuilds this table in a way that loses the default.

The test needs to build a real version-1 file, not rely on Room's helper. I open "szybkie_skladki" directly and create sms_to_send and OwnSmsModel with the first version's columns. I insert one row with status 'Sent', set the version to 1, close the file, and then read through the app's own database path. Asserting that the first stored row reports a send-order count of 0 pins down both things: the database opens, and the existing row got the default.

In the same service test I also cover the session edge case. Once the orphaned SMSService has stopped itself, I insert an Sms and fire SmsSentReceiver's pending intent for it with RESULT_ERROR_GENERIC_FAILURE. The stored status should become SendingFailed, and nothing should be reported for that id, since there is no session to report under. The receiver probably needs a guard so that it still writes the local status but skips the server call when no session exists. I will check that before relying on the assertion.